When the trust web is rebuilt, the screen gets nothing from the bridge's progress reports that it can turn into a moving bar or a readable status. People watch a long rebuild with no sign that it is advancing, or of how long it has taken. The progress should always keep moving, count finished batches and elapsed seconds, and say clearly when the new web is saved.

WotRefreshProgress currently only carries phase, batchesDone and running, as parsed from the bridge's JSON. Nothing turns that into a fill value or a caption. The rebuild loop probably needs both: a number it can add to the first stage, so its fill sits between 1 and 2 while fetching, plus text to show. The total batch count is unknown, so I can't compute a real percentage. Instead I'll use an asymptotic curve, 1 − 1/(1 + batchesDone·0.5 + seconds/30). It rises with every batch and every second, and I cap it at 0.99 so it never claims to be done. The "saved" phase alone returns 1.0. Negative seconds get clamped to zero.

The caption reads "Rebuilding your web…". When batchesDone is above zero it adds the batch count, singular for one and plural otherwise, and it always ends with the elapsed seconds in brackets. "Saved your web" covers the saved phase. Tests should check the cap, the saved value, monotonic growth, and the singular/plural and zero-batch captions.